When a picture picked on the add-case screen cannot be uploaded (for example, the file is missing), the upload progress dialog never goes away and the screen may still treat the picture as added. A failed upload should close the progress dialog and leave the image list unchanged, showing only the add button.

On the add-case screen, the photo picker result for request code 233 carries a SELECTED_PHOTOS list of file paths, and those files get uploaded. A progress dialog opens for the upload. I need to look at how the upload failure path is handled in AddCaseActivityMvp_ and its presenter. Probably only the success callback dismisses the dialog and appends to the rvs_image adapter, so an error, such as a nonexistent file, leaves the dialog showing. It may also leave a broken entry behind. The fix belongs in the error path: always dismiss the progress, and append images only after a successful upload.

The test should use a path in the cache directory that does not exist, so the failure is real and needs no server stubbing. It waits with StubServerRule.await until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the RecyclerView adapter has exactly one item, the add button. If dismissal never happens, await fails, which covers the progress part.